The preference delegate helpers in com.common are named with a trailing underscore (boolean_, long_), which reads oddly. It also spreads awkward names through every preference class. They should be called boolean and long, and every call site should be moved over to those names.

Today the helper file exposes boolean_ and long_ as top-level delegate factories, plus a SharedPreferences.boolean_ extension annotated @JvmName("booleanOf"). RegistrationPreference uses the extension for showMarketingFlow. ApplicationPreference uses the top-level forms for flags such as isTokenAdded, hasStoreAccess and reviewDate. Whatever the reason for the underscore, it is unclear. string already has no suffix, so renaming the two to boolean and long makes them consistent. In Kotlin both are ordinary identifiers, not keywords, so no escaping is needed.

The rename is purely a renaming, and each import must change with it. I keep the extension's @JvmName("booleanOf"), which I expect still separates its JVM signature from the top-level boolean. Keys and defaults stay untouched, so stored values still read as before. That holds, for example, for reviewDate's -1L sentinel and showMarketingFlow defaulting to true. Other callers of the old names probably exist elsewhere and need a search. A compile of the module, plus a test reading a default and a written value back through each delegate, should pin behaviour down.